The section-divider comments in SBdb, and in the related model classes Well, WsWell and WellInterp, still end with tags like "(issue 4)" through "(issue 7)". Those tags refer to bookkeeping from when the code was split up, and they mean nothing to a reader now. The dividers should just name what each section covers. The code itself must not change.

SBdb is split into themed sections by banner comments. There is a core section for connection, ids, users and transactions, then one for wells, depths, interpretations and age curves, then samples, analyses, taxa, groups and comments, then schemes, units, zones, composite standards, events and surfaces, and finally lithology, grain size, cores, casing and images. Each banner ends with a parenthesised issue number. Well, WsWell and WellInterp use similar banners, numbered from issue 4 where SBdb starts at issue 3. Nothing in the code ties to those numbers, so they only point to tracking that a reader can't follow. They also suggest a dependency on something outside the source. I plan to strip the suffix and keep the descriptive text exactly as it is, so the section boundaries stay where they are.

I considered rewording the banners or removing them entirely. Either would lose useful structure in long classes like SBdb and Well. Making the change across all four classes at once keeps the banners consistent, because a stray "(issue N)" left in one class would look deliberate. These are comments only, so no behaviour changes and there is nothing new to test. A compile plus a search for "(issue " in the model package should confirm that no tag remains.